The medical check-up screen takes its hospital from a single value shared by every instance. Opening a second hospital's check-up list therefore changes which hospital an earlier instance loads when it builds its view again. Each screen should keep the hospital it was opened for and load that hospital's check-ups. Anything that still reads the shared value should keep working.

Right now newInstance writes hospitalId and hospitalName into the companion fields mHospitalId and mHospitalName and returns a bare MedicalCheckUpFragment. onCreateView reads mHospitalId, and if it is not -1 it calls callDetailApi with it. Every instance reads the same field, so whichever newInstance call ran last decides what all of them load. This bites whenever two of these fragments live at once, for example in a pager or on the back stack, and an older one recreates its view. The fix I want is for the id to travel with each instance, so I'll put it in the fragment's arguments Bundle. A lazy hospitalId will read the argument and fall back to mHospitalId.

I'm keeping the companion fields and still assigning them, because other code may read mHospitalId or mHospitalName directly. That needs a look before either field can go. mHospitalName stays companion-only for now, since this screen doesn't show it in onCreateView. The -1 "no hospital" check keeps its meaning: a fragment created without arguments falls back to the companion value, and if that is -1 no request is made. The same pattern is going into DiseaseListFragment and, through an Intent extra, into BuyCustomerServiceActivity. A test should create two instances with different ids and check that each one calls callDetailApi with its own id. A second check: a fragment built without arguments still uses mHospitalId.